The DAO layer for sale drafts is still named after an unclear term. The DAO and its item DAO are called PelbeVikDao and PelbeVikItemDao, and the package, provider interfaces, Room accessor methods and migrations use the same name. Anyone reading the database wiring has to know that "PelbeVik" means a sale draft, and the repositories and gateways that already speak of sale drafts don't match the storage code beneath them. The database manager, the Room database and the DI module should name these types and accessors after sale drafts, with no change in behaviour.

Today DatabaseManager2 implements PelbeVikDaoProvider and PelbeVikItemDaoProvider among its long list of provider interfaces. Its getPelbeVikDao and getPelbeVikItemDao overrides return currentDatabase.pelbeVikDao() and currentDatabase.pelbeVikItemDao(). Those overrides go to whichever database is current at call time rather than a cached DAO, so repositories re-request the DAO on each call. The name "PelbeVik" says nothing about what the data is, but the gateway and model types around it (SaleDraftItemLocalGateway, SaleDraftItem, SaleDraftItemModel) already use sale-draft vocabulary. This is purely a naming mismatch.

I rename in place rather than adding typealiases or keeping the old providers as deprecated shims. Those would leave two names for one thing inside the same wiring, and every consumer is internal. So the dao type moves to app.saledraft.SaleDraftDao and the provider to app.saledraft.SaleDraftDaoProvider. The item DAO and its provider stay in app.pelsavio but become SaleDraftItemDao and SaleDraftItemDaoProvider. I leave that package alone for now to keep the change narrow, although its name is just as unclear. In DatabaseManager2 the imports, the implemented interface list and the two overrides change, now as getSaleDraftDao and getSaleDraftItemDao over saleDraftDao() and saleDraftItemDao(). The bodies still delegate to currentDatabase exactly as before.

Other places have to move with this. TrinityDatabase's abstract accessors get the new names. The generated TrinityDatabase_Impl needs its cached fields, lazy synchronized getters and _daoDependencies entries renamed, pointing at SaleDraftDaoImpl and SaleDraftItemDaoImpl. DatabaseModule's binding list and the migration reference, now SaleDraftMigrations.migration, change too, and the item repository takes a SaleDraftItemDaoProvider. Renaming Kotlin types and methods does not touch table names. Still, I want to check that no entity's table or column names are derived from the old class names. If they were, Room's schema validation would fail against existing installs, and existing migrations would need to keep targeting the same tables.

For tests, the build itself catches most mistakes, since a missed override or accessor will not compile. Beyond that, a test should resolve SaleDraftDaoProvider and SaleDraftItemDaoProvider from Koin. It should check that both return the DAO of the current database, and that saving items and fetching them by draftId round-trips through SaleDraftItemRepositoryImpl. A Room migration test from the previous schema version should also pass unchanged, showing the renamed migration still opens old data.